The analytics tracker is being reshaped into a singleton that Kotlin and Java code reach the same way, through `Tracker.getInstance()`. Its instance is no longer public, so the photo-result callback stops compiling. The callback must keep sending exactly the same events, "R_photo" with a gender variant and "complete" with a gender variant, so analytics do not lose or duplicate data.

Today `PhotoResultCallback` reaches the tracker through `Tracker.instance` in two places. One is when the photo list has at least two entries: it sends "R_photo", then "R_photo_female" or "R_photo_male". The other is when `welcome_event_yn` resolves to `FlagYN.YES`: it sends "complete", then "complete_female" or "complete_male". Anything that is not FEMALE counts as male. In the reworked `Tracker`, the constructor is private and the lazy `instance` is private to the companion, so these calls stop compiling. The one way in is the `@JvmStatic` `getInstance()`. `ChatCallScreen` follows the same pattern. I could make `instance` public again, but that would give the tracker two ways in. Using `getInstance()` keeps one accessor that reads the same from Java.

Only the call site changes. The size check, the `when` branches on gender and the event names all stay as they are. `trackMulti` logs through `AppEventsLogger`, which stays null until `init` runs. If the application does not call `init` early, events are probably dropped without any error, so the application startup still needs a look. Other callers of `Tracker.instance` across the project need the same update. A test should pin down the event names sent for female and non-female users, for a photo list of size one versus two, and for YES versus non-YES.